When a user who is logged out fills in a bicycle problem report or a lost-card report and taps send, the app rightly shows the login dialog first and sends nothing. But after they log in, the report they already filled in should go out on its own, with the usual confirmation and ticket number. Users should not have to fill it in or tap send again, or lose the report.

Today, tapping incidence_send while logged out opens the login dialog and holds the report back. The existing bikeReportRefusals test pins only that part: the dialog shows login_user_field and nothing reaches the bicycle endpoint. Nothing pins what happens after a successful login. The send handler probably stops once it has opened the dialog, and the login success path probably has no link back to the report waiting on it, so the report is dropped. The fix I want is for the login dialog's success path to resume that send, using the form as the user left it. The simpler option is to tell the user to press send again, but that is the step this task removes. Resuming the send also means the success dialog and ticket number appear as they do for a logged-in send.

In the bicycle test, which I'll rename to say it covers login-first, I'll type the credentials, accept the dialog, and assert that the sent JSON carries bikeId "77" and that the message starts with "Your report was sent. Ticket number: ". For the lost-card report, the value it checks is the typed email. After tapping send while logged out, the last lostcard payload must still hold the earlier anna@example.org. Only after login should it hold berg@example.org. That proves the report waits until login succeeds and then sends what the user typed.